The environment snapshot getters have names that don't match what they return. For example, `getOwner()` returns the platform URL, `getName()` returns the helper node URL and `getStatus()` returns the payment URL. Call sites such as device registration and listing read as though they fetch an owner. The getters should be named after the values they return, so callers can tell which endpoint they are hitting.

In DeviceRepository, both `registerDevice` and `listDevices` take their base URL from `environmentLocalDataSource().getOwner()`. In `TransferSnapshotReader`, `getOwner()` simply returns `loadSnapshot().platformUrl`. The value is correct, but the name hides it. The other getters have the same problem: `getError` returns the user profile URL, `getUrl` the mutable platform URL, `getId` the analytics token. Because of this, it is hard to check that each client points at the right service.

I considered adding well-named aliases beside the old getters. I'm renaming them instead, because two names for one value would keep the confusion alive. The rename takes each name from the snapshot field it reads. The interface and every caller have to change together, including the account, user, block, subscription, analytics, contribution and mutable-record sources, or the build breaks. Each getter still calls `loadSnapshot()` on every read, so behaviour stays the same. Any tests or fakes that implement the interface probably need the new names as well. A test should check that each getter returns its matching snapshot field.